In BindGoodsSearchFragment, the field holding the goods list's layout manager is named `layoutManager2`. The trailing "2" suggests a second manager that the fragment does not have, which misleads readers. Give it a plain, accurate name without changing behavior.

The fragment declares a single `LinearLayoutManager` field, `layoutManager2`. `showGoodsListView` builds it from `mActivity` and attaches it to `rvGoods` before creating the `HomeRecommendForYouAdapter`. Within this class nothing suggests a first layout manager, so the suffix is unclear and only adds confusion. I'll rename the field to `layoutManager` and update the assignment and the `setLayoutManager` call in `showGoodsListView` to match.

The field is private, so nothing outside this class can depend on the name. I should still search the rest of the file for other uses of `layoutManager2`, for example in scroll listeners or load-more logic, and rename those too so it compiles. I also need to check that no local variable or other field in the fragment is already called `layoutManager`, so the new name doesn't shadow or clash. The rename changes no behavior, so no new test is needed. A build plus a quick check that the list still scrolls and binds is enough.